When a feed fragment's view is torn down and recreated, for example after returning from the back stack, the loading, empty and error state area around the feed list stops working. The state views should work for every view the fragment creates, not just the first.

Right now headerView is a lazy MultiStateLayout. It is built once per fragment instance and kept for the fragment's whole life. The destroy-view cleanup already nulls refreshLayout, layoutManager and profileHeader, but it leaves this layout alone. A MultiStateLayout only takes the first data view it is given, so after the view is recreated the old layout keeps pointing at the dead list. It ignores the new one. It also keeps the old view hierarchy and context alive.

Lazy cannot be reset, so I am swapping it for a nullable backing field, header. A custom getter builds the layout on demand, sets the retry listener that calls loadFeeds(true, 0), and stores the result. The teardown then sets header to null next to the other view references. Callers keep using headerView unchanged.

Tests should check that a destroy and recreate cycle gives a new layout wrapping the new list, and that retry still reloads.